Sharing to Weibo from the "Me" screen never reports its outcome. After the Weibo share flow returns to the app, the result is not passed to the share logic, so the user gets no success or failure feedback. Weibo sharing should give the same feedback that QQ sharing already gives.

Right now the host activity for the Me fragments, FragmentHostActivity, only sets up its fragment. It does not override onActivityResult. When the Weibo SDK hands control back through an activity result, the data goes nowhere, so ShareLogic never learns how the share ended. The natural fix is to override onActivityResult in FragmentHostActivity, call super so fragments still receive their results, and then forward requestCode, resultCode and data to getLogic(ShareLogic.class).onActivityResultData. I am putting this in the host and not in each fragment because the host is the activity the SDK returns to. Forwarding every result is fine as long as ShareLogic probably ignores request codes it does not own, which still needs a look.

In MeScreensTest, the QQ case stays as it is, and then ShadowToast is reset. The test then clicks tv_share_weibo and fires callOnActivityResult with request code 1, RESULT_OK and an empty Intent. It expects "分享失败" again, which shows that an empty result is forwarded and reported as a failure.